The gift screen-message interceptor no longer builds. The gift info provider and the chat message controller are now top-level types rather than nested under GiftPriceProvider and ChannelChat, and the user info cache has moved to another package. The interceptor must resolve these at their current locations and keep the same behaviour: gift icons in the public chat line, and combo blacklist checks. The hook that subclasses override also has a stray "2" in its name, so it should become onProcessScreenMsg. That gives subclasses a clean, stable name to override.

Today ScreenMsgInterceptor passes every request down the chain. Along the way it calls onProcessScreenMsg2 as a side effect: either when the request carries a normal broadcast and we are in the channel, or in the other branch unconditionally. That method only does real work for a ReceiveSingleGiftBrod. To build the chat line it fetches GiftPriceProvider.GiftInfoProvider from ServiceLocator for the icon, then calls appendGiftChannelMsg2 on ChannelChat.ChatMessageController. A missing provider or icon falls back to an empty string. The combo check asks DartsApi for the same nested provider's isComboBlackList. Those nested types and the cache.UserInfoCacheApi import no longer match where the interfaces live, so the file does not compile.

The fix points the imports at app.gift.GiftInfoProvider, chat.ChatMessageController and userinfo.UserInfoCacheApi, and uses the short names in both lookups. Sibling interceptors are moving the same way: the effect interceptor now imports app.gift.GiftInfoProvider and GiftEffectChecker directly, and another one switches to userinfo.UserInfoCacheApi. One catch is that the top-level provider takes long gift ids, while propsId on the broadcast bean is an int. appendGiftChannelMsg2 also has to keep working with the default image size and the trailing info argument. I could cast at each call site, but a small set of internal helpers in this package does the conversion once. The call sites then keep their current shape, getGiftIcon(propsId) and isComboBlackList(info.propsId), and every interceptor gets the same bridging.

I am also dropping the "2" from the hook, since it reads like a leftover and is the name subclasses override. Because the method is protected open, any Kotlin subclass that overrides onProcessScreenMsg2 would fail to compile after the rename, since its override would match nothing. Those overrides still need a look across the project and must be renamed with it. The rename must not change behaviour. Both branches still call the hook exactly where they did, the chain still continues afterwards, and non-single-gift requests still produce nothing.

A test should check a few things. A ReceiveSingleGiftBrod in the channel reaches the renamed hook. A request with a null normalBroadNormal, or one arriving while not in the channel, does not reach it in that branch. The chat line is appended with an empty icon when no GiftInfoProvider is registered. isComboBlackList returning true for a props id makes the combo check return true, and the int props id is handed to the provider as the matching long.